VideoFragment is harder to read and maintain than it needs to be. The two adapter fields carry an "MP" infix that nobody can explain. The two coroutine jobs are named `launch1` and `launch2`, which says nothing about which request each one tracks. `toGetData` takes a nullable flag and then force-unwraps it. The list loading also casts values to the type they probably already have. I want the names to say what they hold, the flag to be non-null, and the redundant casts gone. Behaviour must stay exactly the same, and the instrumentation test must keep reading both adapters.

The fragment keeps two adapters as public fields, `videoMPSubAdapter` for the tab strip and `videoMPListAdapter` for the three-column grid. It also keeps two private jobs. `launch1` is started in `getSubData`, and `launch2` in `getDataList`. `getDataList` cancels `launch2` before starting a new request, so a stale page response gets dropped. `onDestroyView` cancels both jobs. The code works, but the names get in the way. "MP" means nothing I can point to. `launch1` and `launch2` force the reader to find the launch site before knowing which request is which. The cancel-before-relaunch in `getDataList` only reads clearly once the job is named after the list it loads.

I'll rename the adapters to `videoSubAdapter` and `videoListAdapter`, and the jobs to `subJob` and `listJob`. Only the names change. The cancel order, the `CoroutineScope(Dispatchers.Main)` launch sites and the cleanup in `onDestroyView` stay as they are. I'm not making the fields private or moving them behind accessors. The instrumentation test reads `f.videoMPSubAdapter!!.data` and `f.videoMPListAdapter!!.data` directly to check tab selection and item titles, so the fields have to stay public. Its `tabs()` and `titles()` helpers need the same rename. I'll also search the project for any other outside reference to the old field names. Such a reference would only fail to compile, not break quietly, but it's better to catch it now.

`toGetData(isClick: Boolean? = false)` only ever reads the flag through `isClick!!`. A caller passing null would crash on exactly the retry path that the flag gates. Making the parameter a plain `Boolean` with the same default removes both the nullability and the force-unwrap. The retry button passes `true`, and other calls rely on the default. I still need to check every call site in case one passes a nullable value, because that would no longer compile. The toast condition itself does not change: it shows only when the network check fails and the retry came from a tap.

In `getDataList` the page result is cast with `this as MutableList<VideoListResponse.DataDTO>` both when replacing the list on page 0 and when appending later pages. If the receiver there is already that mutable list type, the casts do nothing and only hide the real type. I'll confirm the receiver's declared type before dropping them. If it turns out to be a read-only `List`, the assignment to `videoList` won't compile. In that case I'd keep an explicit conversion rather than reintroduce a blind cast.

Some things stay as they are on purpose. The `!!` on the list adapter when setting its click listener stays. The re-registration of that listener on every page stays, since the player needs the current full list, the tapped position, subId and page. The preselection of the first tab before `getDataList` stays. All of these are behaviour, not naming, and belong in a separate change if anyone wants them changed.

Since this is meant to be behaviour-neutral, the existing VideoTest is the check. It covers the tabs, the first page in three columns, load more down to the short last page, refresh, and tab switching. After the rename it should pass unchanged apart from the helper field names. It should keep pinning that the first tab is the selected one and that titles append across pages and reset on refresh or tab switch. It would also be worth confirming that the no-network path still shows the toast only for a tapped retry.